Many of the mod's blocks and items have no art yet, so they render with the missing model. This includes the machine families, generators, personal blocks, meta items, quantum armour, iron fence, dynamite, rubber wood and leaves, cables, luminators and reinforced stone. Every ic2 block state and item variant should bake to a real model, even with placeholder sprites, so the game looks coherent and a test can check this.

Today Ic2Icons knows only the sheets listed in sheets: b0, bc, bcable, i0, i1, i2 and slots, each with its row count. getTextures returns textures.get(sheet), so a block that asks for a sheet outside that list gets null. Any block drawn through ITexturedBlock would fail on it, and its state ends up baked as the missing model. The blocks themselves are getting getTextureFromState implementations that name their own sheets, such as "rubber_leaves", "iron_fence" and "rubber_wood". Each of those sheets needs an entry with its rows in the table.

I'll give each machine family, plus generator and personal, a sheet of 6 rows, six sprites a meta with one per side, so a sawmill at meta 7 facing north uses index 7*6+2. The meta items get 8 rows, one sprite per variant. The single-art blocks and items get 1 row each, and rubber wood's four sprites fit in that. I'll add these to the existing table rather than adding a second lookup path. That keeps loading uniform. The getTextures comment should also note that it returns null for an unknown sheet. Tests should pin down that every ic2 state and item variant differs from the missing model, check the sawmill's north sprite and the scrap sprite, and check that the leaves and quantum pieces carry tint index 0.